The SIM card details screen shows the failure state from the moment it opens until the first result arrives, and again whenever the source reports something other than data or an error. Users see an error flash instead of a loading indicator. The screen should show loading in those cases.

Right now `SimCardViewModel` seeds `uiState` with `ComparisonState.Failure`. In the collector, the `else` branch (anything other than Data or Error) also writes `Failure`. So before the first emission, and during any intermediate state such as a refresh, the UI renders the failure state even though nothing has failed. That means a wrong error screen on cold start. `ComparisonState.Loading` already exists and is the right state for "no result yet". I'll use it for the initial value and for the `else` branch, and update both comments to match. Real errors still go through the existing Error branch, so they are unaffected.

The same Failure-as-initial-value pattern shows up across many view models, such as TvPackages, ChatBot and Timeline, and those are changing together. Here only the seed value and the fallback branch need touching. I should probably check whether anything consumes `uiState` and treats Failure specially before the first result. A test should assert that `uiState` is Loading right after construction. It should also assert that a non-Data, non-Error emission yields Loading, and that Data and Error still map as before.